Negative percentage bonuses show up wrong in equipment and achievement descriptions. The values are stored in tenths, so -125 should read "-12.5%", but any negative value currently prints as "-0." followed by all its digits, for example "-0.125%". Both places need to format negative values the same way as positive ones.

Random equipment picks by durability band also misbehave. Items near a group's maximum durability can never fall in the top band. A band that holds no items should not break the pick; in that case the item should come from the whole group.

The description builder writes bonuses 6 and 7 with a sign and then the magnitude in tenths. It chooses between the "0.x" form and the "x.y" form by testing the raw value with `bns[6] < 10`. Every negative value passes that test, so -125 is printed as "-0.125%". The fix is to test `Math.abs` of the value, the same magnitude the formatting already uses. I don't want to restructure the string building. The achievement text repeats this pattern for `attributeBonuses[4]` and `[5]`, so it needs the same change so both screens agree. A test should check that 7 gives "0.7%", 125 gives "12.5%", -7 gives "-0.7%" and -125 gives "-12.5%".

For the durability banding, `di = (i - j2) / 5` uses integer division. The upper bound of band j is `j2 + (j + 1) * di`, so for band 4 it reaches `j2 + 5 * di`, which can fall short of the maximum `i`. Items above that value can then never be picked through the top band. When the spread is under 5, `di` is 0 and every band collapses to the minimum. I'll make band 4's upper bound `i` so the top band always reaches the maximum. I'd rather do that than change how `di` is computed, because the other bands then keep their current edges.

An empty band needs care. Afterwards the code draws `ImageUtil.randomInt(r, params3.length)` with `params3` taken from `params`. A zero-length collection from the band probably produces an invalid draw there. So when `vTemp` is empty I'll leave the switch early, so the pick comes from the whole group, and I'll update the comment that assumed every band held an item. Tests should cover a top-band item at the maximum, a spread under 5, and a band with no items.